There is no way today to set a star rating when driving the app's screens in tests or from the interactive runner. The editable rating row exposes only its read-out, not a set-value action. Search and title-page tests also wait a fixed time and then read the screen, so slow loads make them flaky. We want a test that marks a title as watched, with a rating and a short review, and we want waits that end once the expected text appears.

Right now ScreenDriver can tap, type and pass fixed spans of time, and tests call pass(1500) or pass(2000) and then read screen(). When a search result or a detail page takes longer than that, the assertion sees a half-loaded screen. I'll add passUntil. It checks screen() first, then steps in 200 ms slices until the text appears or maxMillis is used up, and returns whatever screen it has then. It never throws. The tests keep their own assertions, and a timeout shows up as an ordinary failing assert that prints the screen. The detail test waits for "烂番茄" first and then for the cast row, because those two load separately.

For ratings, the editable star row sets only its "个人评分：…" description. While it is interactive it should also register a setProgress action. That action rounds the target, clamps it to 1..10 and hands it to the latest callback. Then adjust(label, value) can look for a node whose semantics hold "SetProgress" and whose label starts with the given text, invoke it, and settle. I'll do it the same way findField walks LayoutNodes. AppStart gets a "set LABEL = VALUE" command. The new test should pin down that adjust("个人评分", 8) reads back as 4.0 ★, that saving selects 看过, and that the title then appears in the marks list.